The home screen's flow wiring in homeSuspendLambda no longer lines up with the renamed data-layer API. Its calls still use the old names: the history source's observeRecent and the locked-category store's locked flow. Other code that feeds the feed sources has already moved to the clearer names. Home-screen observation, meaning recent live channels, the last movie entry, and category filters that respect locked categories, should keep working against the current names. It also needs to compile with the rest of the refactor.

Right now homeSuspendLambda builds its flows from model.history.observeRecent and model.lockedStore.locked. The recent-live branch observes 60 entries of kind "LIVE" for the provider id. The continue-watching movie branch observes just 1 entry of kind "MOVIE". One category branch combines the LIVE/MOVIE/SERIES category DAO flows with the locked set, and another combines the LIVE category flow with it. The problem is only naming. Alongside this, the feed source code is moving from recentDao, contentDao, catalogDao and categoryDao to watchHistoryDao, favoriteDao, providerDao and channelDao. The history and locked-store members used here probably get renamed the same way, to observe and lockedKeys. If so, the old calls here would no longer resolve.

I'm keeping the fix to renaming the call sites. The arguments stay the same: the limits 60 and 1, the provider id l, and the kind strings. Each branch's null guard stays as well, returning EmptyFlow when the id is null. I'm not adding compatibility aliases on the history or locked store. That would leave two names for the same thing, which the refactor is meant to remove. I still need to confirm that the renamed history method keeps the same parameter order (limit, provider, kind). I also need to confirm that lockedKeys emits the same type that CategoryFiltersCombiner and LiveCategoryCombiner expect. Otherwise the combine arity or type would change quietly.

A test should pin down a few things. The live branch emits the most recent 60 LIVE entries for a provider. The movie branch reacts to the single latest MOVIE entry. Locking a category still removes it from both the category filters and the live category output. A null provider id still yields the empty defaults.